When a property table contains entries whose id maps to no known property, parsing goes wrong. Those entries are not read in full, and any complex data stored after the table is not skipped for them. Later properties and records then come out misaligned. Unknown entries should be read and skipped correctly.

Today each loop pass reads the opt word with readUnsignedWord and pulls the id out of its low bits with CellReferences.extractBits. It then calls load_and_create. Only when that returns a property does readFrom run on the record. For an unknown id, only the header word is consumed, so the rest of that entry stays in the stream. That entry also never joins propertyEntriesToRead, which probably drives skipping the complex data that follows the table. One unknown property can therefore shift every later read.

My fix is to peek the opt word instead of consuming it, so it is only used to pick the id. When there is no known property, I fall back to a plain OptionRecord. The entry, known or not, then reads itself whole through readFrom and goes onto propertyEntriesToRead. This relies on OptionRecord.readFrom reading the header word itself, which I still need to confirm, since I no longer consume it in the loop.

I prefer this to skipping a fixed byte count because the complex-data length depends on the entry. Only real properties should go on into the propertyId handling, so that check on property stays.

A test should parse a table that mixes unknown and known ids, some of them with complex data. It should check that the known values after the unknown ones come out correctly and that the stream ends at the right offset.